The entity registration helper casts the built entity type to EntityType<T>, even though the builder already yields that type. Its doc comment even calls the cast unchecked. The redundant cast adds noise and probably an unchecked warning. It should go, with no change in what gets registered or when.

The register helper takes a registryname and an EntityType.Builder<T>. It registers a supplier that calls m_20712_(registryname) on the builder and casts the result to EntityType<T>. The doc comment admits the cast is unchecked but says it matches the builder's type T. If the method already returns EntityType<T> for a Builder<T>, the cast does nothing and only invites an unchecked warning. The same kind of redundant cast sits in the deer head block, on BlockState and Direction values from m_61124_ and m_61143_, and I am cleaning those up alongside this.

I'll drop the cast and trim the comment's sentence about it, leaving the note that one registryname feeds both the key and the builder. The supplier stays lazy, so each type is still built when the registry fires. This relies on m_20712_ returning EntityType<T>. If it doesn't, the build will fail, and that needs a look. A test should check that each registered entity still resolves under its name.